The pricing form's view model has the unhelpful name PricingViewModel2, which sits next to PricingViewModel and says nothing about what separates them. Give it a name that reflects its role behind the pricing form, so screens and handlers that use it read clearly.

In this file, case 12 of MultiLambda casts its captured object to PricingViewModel2 and then runs a composable body gated on composer4.T(changed4 & 1, (changed4 & 3) != 2). Nothing about that logic is wrong. Only the type name is unclear, so here I change the import and the cast to the new class name. I keep the local variable pricingViewModel2 for now so the edit stays small, though it probably deserves a rename later. Java has no type alias, and a leftover subclass under the old name would leave casts like this one ambiguous, so a plain rename is cleaner.

Every holder of the type must follow. That includes ScaffoldContent2, ScreenLambda, DemoFillAction, RemoveItemAction, BalanceSummary, ReceiptScreen, PageContent and AmountInputHandler, along with their doc comments. These casts are unchecked until run time, so anything that still builds these lambdas with the old type would fail there. The RemoveItemAction write, which now targets pageSize rather than selectedIndex, needs its own check. A build, plus a UI test that renders case 12 with a real form view model, should confirm this.